The rate screen's error handler is still tied to an unclear listener interface, `x3.p_2.a_2` with callback `f(x3.t_2)`. It should be a standard Volley error listener, so it can be passed to Volley requests like the other handlers being moved over, and the rate screen keeps working.

RateErrorListener holds the `rate` activity. When the rate request fails, it prints the stack trace, hides `rate.progressDialog`, and then shows a short connection toast. It does this by implementing `x3.p_2.a_2` with a method `f(x3.t_2)`. Those names are unclear, and the sibling handlers are moving to Volley's real types: WithdrawErrorListener, the response listeners, and the new StringRequest subclasses. A request built on `com.android.volley` needs a `Response.ErrorListener`, so this class has to match or it won't plug in.

I'll keep the body as it is and change only the declared interface and the callback signature, to `onErrorResponse(VolleyError)`, importing `Response` and `VolleyError`. A second wrapper or adapter would just keep the unclear type around. Whoever builds the rate request probably needs a look so it passes this listener to a Volley request. A test should check that a `VolleyError` hides the dialog and shows the toast.